View bindings across the app reference view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. These references probably fail to resolve against the generated resources, which blocks the build. All ButterKnife bindings and click handlers should resolve against the real generated view IDs again.

In this activity, each `@BindView` annotation on `rvFilter`, `rvPriceInfo`, `toolbar`, `layoutLoading` and `layoutFilterLoading` names its ID as `R.ViewIds.something`. Android generates view IDs under `R.id`. The `R.ViewIds` name is unclear and probably resolves to nothing, so these annotations likely fail to compile. I could add a `ViewIds` holder that aliases `R.id`. That would only hide the mismatch. So I point every reference back at `R.id` and keep the field names and types as they are.

The same pattern shows up elsewhere. The generated `_ViewBinding` classes, the other activities, fragments and adapter ViewHolders, and the `@OnClick` handlers all need the same rename, and there are probably more places than the ones I have in mind. A build should show that no `R.ViewIds` is left. A quick UI test should show that each screen inflates and its bound views are not null.